The similar-wallpapers result screen misbehaves in several ways. When it is already open and receives a new request for a different wallpaper, it keeps showing the old wallpaper's matches and adds another network listener each time. After the network drops and comes back, every connectivity broadcast triggers a new reload instead of just the first one. Opening the screen with no wallpaper, then tapping "more", crashes. If the server answers the related request with an error code, no error is shown. The screen should follow the latest request, reload once per reconnection, tolerate a missing wallpaper and show server errors.

`ResultActivity.onNewIntent` calls `super.onNewIntent` and then reads its extras from `getIntent()`. It never replaces the stored intent, so a single-top relaunch for wallpaper 102 still reads the bundle that first opened the screen with 101. The same method calls `registerNetworkReceiver()` unconditionally, so each relaunch adds another `NetWorkReceiver` to the application. One connectivity change then reaches several receivers and can start several loads.

I will call `setIntent(intent)` at the top of `onNewIntent` and drop the comment about reading parameters from `getIntent()`. I could pass the intent argument straight into the bundle read instead. But other code probably reads `getIntent()` later, for example for tracking or the ad, so keeping the stored intent current is the sounder fix. For the receiver, I will register only when `networkReceiver` is null. One receiver can serve every intent because it calls `loadMateData()`, which reads the current `detail` field. `launchedFromList` is still set so that `onDestroy` unregisters that receiver.

The receiver callback returns early while `networkAvailable` is true. When that flag is false it calls `loadMateData()` but never sets the flag back. So after one outage, every later "online" broadcast reloads again. Setting `networkAvailable = true` just before the reload means only the first broadcast after reconnecting fetches data. I have not checked where the offline branch of the receiver clears the flag; that needs a look to be sure the first broadcast with no active network really marks the screen offline.

Both "more" buttons, `result_iv_more` and `result_bottom_more`, pass `detail.pkgName` to `EventTracker.trackEvent`. That throws when the screen is opened without a `param_name` extra. I will pass null in that case so the buttons still finish the screen and open `ResListActivity`. On the error side, `mateFailed` is documented as covering a failed request or an empty list, but not a reply that carries an error code. The recommendation step decides from that flag whether to clear the list and show the server error. The mate-response parsing therefore has to set `mateFailed` for an error code too, and I will extend the field's comment to say so. I still need to trace exactly where that parsing lets an error-code reply through, probably around the `TypeToken` deserialisation.

In `ResultSimilarTest` I will extend the shared `job` flow. Before the normal run it opens resource 999, which the test server answers with an error code, and waits up to 5000 ms for the error view. Later, once the list holds six items, it counts the successful "POST /lwps/mating/mate -> 200" lines in `server.log`. Then it clears the shadow's active network, sends four `CONNECTIVITY_ACTION` broadcasts, restores the network after the first one, and expects exactly one more mate request. Counting server log lines tests the observable reload rather than internal state.

A separate test opens the screen twice with `FLAG_ACTIVITY_SINGLE_TOP`, first for 101 and then 102. It asserts that exactly two `NetWorkReceiver` instances are registered, probably one for home and one for this screen. Tapping the card at adapter position 2 must open the detail for 101, which proves the list now belongs to 102. Finally, the test opens the screen with no wallpaper, taps `result_iv_more`, and expects `ResListActivity`.